Several Robolectric tests in the app's test suite end a session on ActivityHome the same way. Each one presses Back, finds the latest alert dialog, confirms Exit and idles the looper. Each test repeats that sequence and its imports. I want one shared way to do this in the common test base, so each test reads as a single step and can still check the wording of the exit question.

Today HomeTest and LockServiceTest each copy the same steps. They dispatch a KEYCODE_BACK key-down to ActivityHome, fetch ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE and call idle(). The first case in HomeTest also reads the dialog message through shadowOf to assert "Are you sure you want to exit ?". Because of this, each file imports KeyEvent and DialogInterface only for this ritual. The abstract AppTest base already holds shared helpers like type() and idle(), so the sequence belongs there as a static helper. I'll call it exit(ActivityHome).

The helper should read the question before it clicks, since the dialog is dismissed afterwards. It returns that text, so HomeTest can assert on it inline and LockServiceTest can ignore it. I keep the idle() call inside the helper because the callers check what runs after the click: one asserts the next started or stopped LockService, and another goes on to build the service from the started intent. So the click's work has to be done before control returns. The imports for AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog move into the base, and KeyEvent and DialogInterface leave the two test files. The tests keep their current assertions unchanged. That way they pin down that the helper still shows the same message and still starts or stops LockService after Exit.